The method on NotificationRingItem that tells whether two items stand for the same ring of the same list is named `a`. Callers in the view entity and in PlayNotificationManager read as `item.a(...)`, which says nothing about what the check does. The method needs a name that states its meaning, so that readers of the notification code can follow it without opening the class.

NotificationRingItem's comparison method is called `a`. It returns true when the other item is non-null and both `category` and `id` match through `equal`. BaseBLIViewEntity calls it in three places to test whether the notification manager's current item `d` is still the one this entity put there: in setPlayNotifiExitSecPgFlag, in uninitPlayNotification, and in the boolean check near line 2214. PlayNotificationManager.isCurrentItem calls it as well. The name is unclear, and because of it those guards are hard to read.

I will rename the method to `isSame` and keep its body as it is. I am choosing a plain method name and not overriding equals, because equals would also pull in hashCode and change how items behave in collections. All four call sites move to the new name in the same step, since the old name stops existing. I still need to search the project for any other callers of `a`. Behaviour does not change, so existing tests should pass unchanged. A small test could pin down that `isSame` returns false for null and true only when both `category` and `id` match.